The order-confirmation screen's address-selection callback does not fit the rest of the code. It extends a callback base and uses toast and JSON helpers from package paths that the other screens no longer use, and its JSON calls have short names whose meaning is unclear. It should build against the same HTTP callback base, utility package and readable JSON API as the neighbouring callbacks. Nothing the user sees should change: picking an address still selects that entry, and network errors still show the same toast. This keeps the callbacks consistent and easier to follow.

Today `MallOrderSelectAddressCallback` extends `StringResultCallback` and imports `ToastUtil` from a `utils` package. It parses the reply through short-named helpers (`a_2.b`, `f`, `d`, `e`, `a`), and `onError` takes a `c.k` call type. On success it reads `map.addrlist`, turns the array into `AddressBean`s, and selects the one at `index`. It then hides `llAddAddress`, shows `rlAddress` and fills in the name. On error it dismisses loading and toasts "请检查网络". The sibling callbacks, `MallOrderAddressListCallback` and `AddressListCallback`, are being moved onto the `net.http.callback` `HttpCallback`, the `util` package, fastjson's named types and an okhttp3 `Call` in `onError`. This one has to move with them or it won't build against the same base.

I'll do a straight rename and keep the logic as it is. The reply becomes a `JSONObject`. I'll use `getBooleanValue("success")` for the success test, `getJSONObject("map").getJSONArray("addrlist")` for the list, and `JSON.parseArray(...toJSONString(), AddressBean.class)` for the beans. `onError` will take `okhttp3.Call`. I considered reworking the selection logic, but the goal is alignment with the siblings, so their exact call shapes are the right model. Mixing styles would defeat the purpose. The null check on the list stays a null check. The visibility calls keep their literal values. The toast keeps `ToastUtil` and the same text, now from the `util` package.

Edge cases need care. A reply without `success` should still count as not successful. A reply with `success` but no `map` still fails, because `getJSONObject("map")` returns null and `getJSONArray` is then called on it. An index past the end of the list still throws from `get(index)`. I should check that the rest of `MallOrderSureActivity` and the shared callback base resolve after the package moves. A test should pin down three things. A successful reply selects the entry at `index` and sets the two visibilities. A reply with `success` false leaves the views alone. `onError` dismisses loading and shows the network toast.